The mutation files' `Data` builder functions no longer match the Apollo test-builder API. They still import and pass the old lowercase `globalBuilder`. Mutation test data needs to build again, and every mutation file should call the builder the same way.

Right now this file's `Data` builder imports `com.apollographql.apollo3.api.globalBuilder` and passes `buildMutation(globalBuilder, block)` into `buildData`, along with the response adapter, the selection root, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. Some sibling files use `globalBuilder.buildMutation(block)` and others use the two-argument form. The Apollo API I'm building against probably exposes `GlobalBuilder` as an object with a `buildMutation` member. If so, neither form resolves, and the mismatch is why these files break.

I'll change the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)` in this file. I'll do the same in the other mutation files, since they change together. Other queries or subscriptions that use `globalBuilder` still need a look. Everything else passed to `buildData` stays the same, including the `as Data` cast. A test should build `Data` with a simple block through the default fake resolver and check that it returns a populated `Data` without a cast failure.